The permission explanation prompt, shown before the app asks for camera or location access, is still a plain system alert with the stock "同意" and "取消" buttons. It looks out of place beside the rest of the app's dialogs. It should use the app's own styled dialog and keep the same behaviour: it cannot be dismissed by tapping outside, the same text is shown, agreeing goes on to the permission request, and cancelling runs the failure path.

Right now PermissionDialogUtil builds an android.app.AlertDialog. It sets the message to desc plus failMsg and makes the dialog non-cancelable. The negative button calls fail, and the positive button gets a PermissionDialogClickListener attached after show(). I am moving this to CommonBindDialog with a dialog_permisson_comment layout and its generated DialogPermissonCommentBinding, because that matches how the app draws its other dialogs. Before bindAction I call setOutsideCancel(false); inside it I set the content text, call setCancelable(false), and wire cancel so it dismisses and then calls fail. Confirm gets the same PermissionDialogClickListener, now given the plain Dialog. That listener's constructor probably has to accept a Dialog rather than an AlertDialog, so it still needs a look.

The tests break because they reach the dialog through ShadowAlertDialog.getLatestAlertDialog and getButton. In the report tests I switch to ShadowDialog.getLatestDialog and click the view with R.id.confirm for the grant path and R.id.cancel for the denial path. The denial test still expects the "请先授权相机权限" toast. The AlertDialog and ShadowAlertDialog imports go. HomePageTest gets the same treatment, and it reads R.id.content to check that the text starts with "定位权限说明". The tests should pin that confirm leads to the permission request, that cancel leads to the failure path, and that the explanation text is shown.